On the worksheet member permission screen, the matched summary role reaches the view from inside the data-loading chain. That is probably a background thread, so UI updates can happen off the main thread and may crash or misbehave. The role should reach the view alongside the permissions, just before them, and only when a role matches.

Today getMemberPermission calls getEntitySummaryRole and, inside the flatMap, finds the matching SummaryRole. It records entityId and entityType, calls addDefaultPermission, and then calls mView.loadSummaryRole right there. The flatMap body probably runs on whatever scheduler the chain subscribes on, likely a worker thread, while onNext in the SimpleSubscriber is where the view is normally touched (loadRolePermissions). The existing comment says the ordering is guaranteed because the call sits in the flatMap, but that ordering comes at the cost of touching the view from the mapping stage.

I'll keep the matching and addDefaultPermission in the flatMap, but only stash the role there. I'll then call loadSummaryRole at the start of onNext, just before loadRolePermissions, which keeps the role-then-permissions order. Because the anonymous Func1 needs an effectively final capture, a one-element SummaryRole array is the smallest change, rather than reshaping the stream to emit a pair. If no role matches, the slot stays null and only the permissions are delivered. The comment needs updating to match. A test should check three things: loadSummaryRole comes before loadRolePermissions, both are invoked from the subscriber, and loadSummaryRole is never called when nothing matches.